The add-appointment test class says it covers job 9 and the add-appointment refusals, but today it only checks the happy path: booking a haircut for Emma Wilson in a free slot tomorrow, then editing it. Nothing pins down the refusals. These are: tapping a slot in the past, saving with no customer chosen, saving with no service chosen, and re-saving an existing appointment whose time has already passed. Each of these should show its own alert message. Without coverage, any of them could silently start letting bad bookings through.

Right now AddAppointmentTest has a single test. It logs in as sam, opens the calendar and moves it to tomorrow through a package-private static `tomorrow` helper. It taps 10:07 so the tap lands inside the 10:00 quarter-hour, then picks the customer and the service inline. Picking the customer means opening the customer screen, waiting for the list adapter to fill, finding "Emma Wilson" by name and clicking that row. Picking the service means opening the services screen, waiting for the expandable list to have groups, clicking position 1 and saving. After that the test checks the 25.0 total, adds the appointment and verifies it reopens for editing. The refusal paths the class comment promises are simply untested.

The refusal test needs the same two picks, but separately: one add screen with a service and no customer, another with a customer and no service. Copying those blocks again would triple the noise. So I pull them into two static helpers, `customer(add, name)` and `haircut(add)`, and the happy-path test calls them too. `haircut` keeps the click at position 1, which should land on the first service of the first category; the 25.0 assertion in the happy path still checks that. I keep these helpers static, like the others in the class, so other test classes can reuse them.

The `tomorrow` helper opens the calendar from the bottom bar and shifts the day view. It is really a calendar concern, and the calendar tests now want it as well: the new quarter-hour snapping test starts from tomorrow. So it moves to CalendarTest next to `open`, and here I call `CalendarTest.tomorrow`. That also lets me use `CalendarTest.time` for the seeded appointment.

The refusal test walks through four cases in one session. The first starts from tomorrow and moves the week view back two days to yesterday. It taps 10:07 and expects the alert "Cannot add Appointment in the past!". In that case no add screen should open at all. The second moves forward two days and opens the add screen. It picks only a haircut and presses add, expecting "Please Choose a Customer". That screen stays open after the refusal, so the third case taps the calendar again for a fresh one. It picks only Emma Wilson and expects "Please select a service to book". The fourth steps back one day to today. It reads the start of seeded appointment 101 through `CalendarTest.time`, which the test expects to be earlier today. It taps seven minutes into it and opens the details. From there it goes into edit, waits for the customer name to load and presses add, expecting the past-time alert again. This covers the edit path, not just new bookings.

There are edge cases to watch. The +7 offset matters because taps snap to the quarter-hour, so tapping exactly on a boundary could be ambiguous. The `waitUntil` on the customer name before clicking edit matters because details load asynchronously. Pressing add before the data arrives would test the wrong thing. I should also check that the `alert()` helper reads the latest dialog's message, and that each assertion sees a new dialog rather than a stale one. Appointment 101 sits before the current time only if the fixture data is built relative to now. That probably holds, since `time(today, id)` reads it back from the backend, but it still needs a look.

The test should pin down the exact alert texts for all three reasons: past time, missing customer and missing service. It should also show that the past-time check fires both on tapping an empty past slot and on saving an edit to a past appointment. The happy-path test should still pass unchanged with the helpers in place.